The profile form binding no longer matches the screen it is supposed to represent. Its included panel is typed as the plain header binding, but the screen now includes the image-based relative header, so code that reads that panel gets the wrong type or fails at runtime. All of the inflate and bind entry points also still point at the old profile_form3 layout rather than the option screen this binding now serves. The binding should inflate and bind that option screen, expose its real header type, and follow the same inflation path as the sibling bindings being updated.

Right now ProfileFormBinding3 declares includedPanel as an IncludeHeaderBinding, takes it as that type in the protected constructor, and inflates or binds through ViewDataBinding.inflate and bind using com.app.resources.R.layout.profile_form3. The include in the screen this binding now represents is the image/relative header, so the declared type is wrong. A caller touching includedPanel would either get a cast failure or reach members that do not exist on that header. The layout id is also stale. Both inflate overloads and the deprecated bindView would produce or check a view tree for profile_form3, not for the option layout, act_sikuyipingtai_option, whose name is unclear but is the resource this class has to map to.

I change the field and constructor parameter to ImageRelativeBinding. That is the same swap PageDetailBinding, RecyclerLayoutBinding2, SwitchSettingsBinding and RecyclerPageBinding20 are getting, so the headers stay consistent. I point all three entry points at act_sikuyipingtai_option together. If the inflate overloads and bindView used different ids, a view inflated through one and then bound through the other would be rejected. I also route inflation through inflateInternal to match the sibling bindings rather than keep the plain inflate call. I still need to check in the base class how inflateInternal differs, in case it changes the attach or component handling.

The constructor signature changes, so whatever subclass calls super with the include has to pass an ImageRelativeBinding in the same argument position. Any code that reads includedPanel and relies on members of the old header type needs a look. The comment above inflate still names profile_form3 and should be checked too. A test should inflate this binding both attached and detached and assert that includedPanel is an ImageRelativeBinding. It should also inflate act_sikuyipingtai_option directly and confirm that bindView accepts that view and returns a ProfileFormBinding3.